When long text is played through the TTS player controller without a listener (null), all of it should still reach the server as its usual pieces, not just the first one. No test covers this today, so a regression could silently drop the rest of the text.

Existing tests in HearTtsPlayerControllerTest always pass a listener() to controller.play and wait for events such as "completed 1". The controller splits long text into pieces sent one after another to the fake server, which records them in server.texts. I still need to check whether moving on to the next piece depends on the listener callback path. If it does, a null listener could stop playback after the first piece or throw. Because no production code changes here, I am adding a test to fix the behaviour in place rather than a fix.

With no listener there are no events to wait on, so the test polls server.texts for at least two entries. While polling it idles the main looper and sleeps briefly, up to a deadline, so it cannot hang. It then asserts the exact sequence FIRST and then SECOND + THIRD. That checks both that nothing is dropped and that the split matches the listener case. THIRD alone is treated as empty text elsewhere, so it probably joins SECOND instead of becoming its own piece.